The battery widget loses its look when the system sends it updates. After an overdue check, or after a battery-level change, the widget can drop the background the user picked and stop opening the customization screen when tapped. This happens because each update rebuilds the whole widget from a fresh layout without those settings. The widget should keep the user's saved background and tap action across both update paths, while the battery indicator still refreshes correctly instead of stacking duplicate views.

Both intent branches build a new RemoteViews from widget_battery_01 and push it with updateAppWidget. That is a full replacement, so anything not set on that fresh RemoteViews goes back to the layout defaults. In the overdue branch, only dealWidgetOverDue runs. In the battery-change branch, only loadBatteryStatueView runs. Neither branch sets the custom background on iv_bg_img or the click PendingIntent, so both get wiped.

For the overdue branch, dealWidgetOverDue probably only touches the overdue-related views, so partiallyUpdateAppWidget is the natural fix. It merges those actions into what is already on screen and leaves the background and click intent as they were. I can't do the same in the battery branch. loadBatteryStatueView swaps the battery view with removeAllViews/addView, and I suspect partial updates would keep piling up the view actions, so that branch has to stay a full update. Instead, it needs to carry the saved state itself. I'll read the WidgetCustomBean list from CacheConfig under MY_WIDGET_LIST and find the entry whose widgetId matches appWidgetId. I'll then apply bgSmallBitmapOrTransparent and clickToWidgetCustomActivity, the same helpers the widget presumably uses elsewhere, so the result matches a normal render.

Edge cases follow from that. If the cache has no list, or no matching entry, the full update goes ahead with just the battery view, which is no worse than today. An INVALID_APPWIDGET_ID extra will simply find no match. I should check that CacheConfig.read has a generic signature that returns a nullable list. A test should push several battery-change broadcasts and confirm that the saved background and tap target survive and that only one battery view is present. It should also send an overdue broadcast and confirm the background is still there afterwards.